In the auxiliary freight info list, paging misbehaves. When loading the next page fails, that page is skipped. The next attempt asks for the page after it, and the footer loader does not show a failure. Whether more data exists is judged wrongly, so load-more can stop early or keep going. The toolbar menu also never appears. Users need reliable paging with retry and a visible menu.

Right now `pageIndex` is advanced every time a request reads it, and nothing rolls it back. So when a load-more request fails, the page that failed is lost. The next scroll asks for the following page. The failure branch shows the server message as a toast and calls `notifyDataSetChanged()`, and leaves the footer in its loading state. In the success branch, the "no more data" check compares `pageSize` with `infoList.size()`. That is the accumulated list, so once a few pages have been appended it is almost always at least `pageSize`, and `adapter.s()` (an unclearly named call that disables the footer) probably never fires. The check should compare against `data.size()`, the page just returned. Separately, `onCreateOptionsMenu` returns false, so the inflated menu is never shown. It must return true.

For the failure case, I decrement `pageIndex` and call `adapter.loadMoreFail()` only when `!isRefresh`. A failed refresh already resets the index itself. Rolling back beats holding the increment until success, because the documented rule that each request advances the index stays in place. A test should check three things. After a failed load-more, the retry requests the same page. A short page disables the footer. A failed refresh leaves `pageIndex` alone.